Submitting a claim from the compensation application screen crashes on Android 11 and later when the server answers with an info message. This happens for apps targeting API 30 and up. The message should still appear centred as a toast, and the form should stay open. The padding around it may be dropped where the platform gives the toast no view to adjust.

When the claim request comes back, ApplyCompensateActivity reads the server's "info" string and builds a text toast with Toast.makeText. It centres the toast with setGravity, then casts toast.getView() to LinearLayout and pads it by 50 dp on the sides and 33 dp top and bottom. From Android 11, with target 30 and up, a text toast built this way has no view of its own, so getView() returns null. The setPadding call then throws, and the toast is never shown. That hits every response, whatever its status.

The simplest fix is to skip the padding when the view is null and still call show(). That keeps the current look on older platforms. Building a custom toast view to keep the padding everywhere is more work than a cosmetic inset is worth. I'll update the comment to say the padding goes away there. Other screens that use the same getView cast probably need the same look. A test should check that a response shows the info text as a toast and leaves the activity open without crashing.